In MzwApi, several request methods store the raw bytes returned by the HTTP post in a local variable named `map`. That name is misleading. The value is not a map. It is the encoded response payload that is then handed to `Packet.parse`. Anyone reading or maintaining these methods can easily misjudge what the variable holds. I want the naming in these call sites to describe the server's byte reply accurately and consistently. Request building, endpoints, parsing and return values must all behave exactly as they do today.

In each of these methods the pattern is the same. A JSON string is encoded with a `ProtocolEncoder(1,"uid")`. The bytes are posted through `HttpClientHelper.post(..., true)`. The resulting `byte[]` is parsed with `Packet.parse` and then deserialized from `packet.getBody()` with gson, or in the upload case returned directly. The intermediate `byte[]` is called `map` everywhere. The name implies a key-value structure, and it does not match its declared type or its use as the raw response buffer. That mismatch is the whole problem. Nothing is functionally wrong.

I'm going with a plain local rename to `reply`, applied in all four places where the pattern appears: game details loading, the app type lookup, the generic URL post that returns a `Response`, and the picture upload. I considered folding the repeated encode/post/parse sequence into a shared helper, since the duplication is obvious. But that changes structure and carries more risk than the request warrants, so I'm keeping this to naming only. I also considered `response`. It is already used in the app type method for the `AppTypeResponse` object, so reusing it would collide or confuse. `reply` avoids that, and it reads naturally next to `data` and `bytes`, which the request side keeps as they are.

The variable is local in every case and its only consumer is the immediately following `Packet.parse` call. So the rename stays confined to each method and needs no changes elsewhere. The one thing to verify is that `reply` does not shadow or clash with another local in any of those scopes, including inside the try block of the game details method. Since behavior is unchanged, no new test is strictly needed. If existing tests cover these calls, they should still pass with identical parsed results.